The edit screens for the start-work confirmation, site completion rating, customer visit register, expense claim, worker-application forms and others all read the record identifier through a property spelled `iD`. The entity classes now expose it as `ID`, so these screens no longer compile against them. They need to read `ID` again so the project builds. Each screen must keep its current behaviour: the new-versus-edit title, choosing add or modify on save, file lookup keyed by the saved record, and copying picked records' identifiers.

In this start-work confirmation screen the record identifier drives several decisions. An empty `entity?.iD` makes the title read as a new form rather than an edit. A non-null one becomes `sourceId` in `updateViews` so the presenter can run `selectFileRecord`. `addFileRecords` gets told whether the record is already saved. After saving with no selected images, the same value chooses between opening the detail page and posting an update. All of these go through the `iD` accessor, and the entity types now expose the property as `ID`, so the accessor no longer resolves.

The fix is to rename each read to `entity?.ID` and change nothing else. The null and empty checks stay as they are, so an unsaved record behaves exactly as before. Adding an `iD` alias on the entities would keep two names for one field, and the other edit activities are moving to `ID` too. The sibling screens need the same rename, including places that copy a picked item's identifier, such as `contractInfo.ID`, `AcctEntity.ID` and `WorkerCostRecord.ID`. The customer-visit screen also sets `catg` directly instead of calling `setCatg`, which probably follows a change in the base activity. Other users of `iD` across the project still need a look.

A test should check four things. A null entity, or one with an empty ID, gives the "新建" title and takes the add path. A saved ID gives the edit title, becomes `sourceId` and triggers the file lookup. The request body built by the worker-apply screen still carries the same "ID" key.